MainActivityTest behaves differently depending on which tests ran before it in the same JVM. A NAS login session held in a static field survives between tests, so a test that expects a fresh app launch can start already logged in. Each test should start with no session, like a new process.

The test class drives MainActivity through Robolectric and checks which fragment appears, such as LoginFragment or MainControllerFragment. The login state lives in the static AppConfig.loginInfo. Robolectric gives each test a fresh Application, but static fields keep their values across the whole JVM. Once any test, here or probably in another class, logs in, later tests inherit that session and may skip the login screen. The results then depend on test order.

The simplest fix is a @Before method that sets AppConfig.loginInfo to null, so each test starts like a cold process. I could add a reset helper in AppConfig, but clearing the one field directly from the test is enough for now. If AppConfig holds other static session state, that state probably needs the same reset, and I still need to check. A test that expects the login screen on startup should now pass whatever order the tests run in.